The device list fragment no longer builds because it still calls the old helper names for logging, frame packing, BLE sending, timestamping and station paging. Other screens have already been moved onto the shared helpers. This fragment should be moved onto the same helpers so the project compiles again.

Its behaviour must not change. The network-info request must still carry the offset-adjusted time and the timezone offset. It must still be framed and sent under the same command code with the same retry settings, and the reply must still be parsed and cached. The station list must still load page by page.

Today the fragment builds an APPNetworkInfoRes by calling DeviceUtils.currentTime() for the time field and ClientConstants.TIMEZONE_OFFSET_SECONDS for the offset. It logs the message with DeviceUtils.log and DeviceUtils.logProto, then frames it with DeviceUtils.pack under command code (short) -30453. It sends the frame through BleClient.send with that same code, a DeviceConnectCallback, true, and 10. The callback logs the reply and parses it into BleClient.appNetworkInfoReq. The station list uses HttpUtils.request against the paging endpoint and passes HttpHelper's buildStationListParams.

These helper names are being retired across the project. The sibling system fragments are switching to the following replacements:
- DeviceUtils.currentUnixSecondsWithOffset for the timestamp
- DeviceUtils.logWithSeparator and DeviceUtils.logProtoMessage for logging
- GenerateData.buildFrame in com.obnolio.proto.utils for framing
- DateUtil.formatDate and similar renames for the rest

I am making the same substitutions here so this fragment agrees with them and compiles. For the send and the paging call, I plan to use BleClient.sendPacket and HttpUtils.postStringDelayed with HttpHelper.pageParams.

I am swapping names one for one and not restructuring anything. The fragment's own comment says the same command code must go to both the packer and the sender so the reply matches this request. I keep (short) -30453 in both places and leave the trailing true and 10 untouched. The JLog.json call through MyJsonFormat stays as it is. The order in the callback stays too: dismiss loading, log, parse into the static field, then clear the handler message. navigateAfterConnect relies on that cached reply to skip a second send. The activity-alive guard before the HTTP call and the ignore-if-gone behaviour in its callbacks also stay.

A few things need checking because names alone don't prove they behave the same:
- Whether currentUnixSecondsWithOffset returns the same value the old currentTime did. It probably does, given the name and that the other fragments use it for the same time field.
- Whether buildFrame produces the exact bytes pack did.
- Whether sendPacket treats its arguments the same way send did.
- Whether postStringDelayed adds any delay or changes the request method compared with request.
- Whether pageParams builds the same page index and size parameters.

The import of GenerateData has to be added. Any other callers of the retired helpers also need moving, and the other fragments and the settings activity are already in that set.

A test should pin down three things:
- The frame built for the network-info request is byte-identical to before for a fixed time value.
- The send uses -30453 with retry true and 10.
- A reply passed to DeviceConnectCallback.onSuccess is parsed and stored in BleClient.appNetworkInfoReq before navigation.

For paging, the request for a given index and size should hit the same endpoint with the same parameters as before.